The SDK's internal global state is reached in several inconsistent ways. Some callers read and assign properties directly, others go through getters and setters, and the chat submitter even reads the report configuration through a differently named accessor. The theme loader is one of the direct-property readers. This mix makes it hard to tell where shared state is read or changed, and easy to miss a caller when that state evolves. I want every consumer, including the theme loader, to use one internal state holder through one accessor style. No theming, listener or launch behaviour should change.

Today `ShakeThemeLoader` resolves each theme value by reading `ShakeState.globalReportConfiguration.theme` as a property. It does this in the two font getters, the background, text, accent and outline colour getters, the border radius and the elevation. Each getter does the same thing: inside a `try`, if a theme is configured, it returns the explicit `...Value` override when one is set. Otherwise it resolves the theme's resource id through `ContextCompat`, `ResourcesCompat` or `context.resources.getDimension`. The class comment says it falls back to the SDK's own values when nothing is configured.

The problem is not in this logic. It is in how global state is reached across the SDK. `ShakeController` assigns `userInterfaceOpened` and the one-time screenshot and recording flags as properties. `ShakeActivity` and `UseCaseFactory` call getter and setter methods. `ChatReportSubmitter` uses `getReportConfiguration()`, which is not the name the other callers use for the same configuration. I am moving every consumer onto one `SdkState` holder with explicit accessors: `getGlobalReportConfiguration()`, `getApplication()`, `setUserInterfaceOpened`, `setOneTimeScreenshot` and `setOneTimeRecording`. The theme loader's part is to swap each property read for `SdkState.getGlobalReportConfiguration()` and to change the import.

I am keeping method accessors rather than switching everyone to property syntax, because most call sites already use methods. A single accessor surface also leaves room for the holder to do more than expose a field later, without touching callers again. The other option, leaving `ShakeState` in place and adding aliases, would keep two names for the same state alive, which is the thing I want to end. Each getter reads the configuration again on every call rather than caching it in the loader. That keeps the current behaviour: a configuration changed after the loader is built is still picked up.

On nullability: the theme loader and `HomeViewModel` chain `.theme` and `.homeSubtitle` straight onto the call. `ShakeController`, `ShakeActivity` and `ChatReportSubmitter` use `?.` on it. So the accessor probably returns a non-null type, and the safe calls are just redundant there. That needs a look when I define the accessor, so the loader's direct dereference stays valid. In the loader, a null `theme` still skips the `let` block, and both override branches keep their `?: 0` and `?: 0f` defaults. I am not touching the `try` bodies or whatever the catch and fallback paths do, so the resource fallbacks should behave as before.

Beyond this file, every remaining reference to `ShakeState` has to move: the controller, the activity, the view models, the chat submitter, the use-case factory and its doc comment, and probably some files I still need to check. I will grep for both the old name and `getReportConfiguration`, so nothing keeps compiling against a leftover alias. The one-time flag handling in `ShakeController` must keep its order. The open listener fires only when neither screenshot flag is active, and both one-time flags are cleared just before `startActivity`.

A test for the loader should set a global configuration whose theme has explicit values and check that each getter returns them. A second case should use resource ids only and check that they resolve through the context. A third should have no theme and check that the SDK defaults come back. It is also worth asserting that updating the configuration through the state holder after constructing the loader changes what the getters return, which pins down the live-read behaviour.